The fragment-scoped view model factory provider in app.login is hard to read. It imports from opaque packages and calls methods with cryptic names such as K1() and m(). It should use the standard Kotlin and AndroidX names so readers can follow it and it matches the other providers.

Right now this provider extends a Lambda from an unclear xi package and implements Function0 from wi. Its invoke calls fragment.K1().m() to get the activity's default factory, then checks it with Intrinsics.e against the message "requireActivity().defaultViewModelProviderFactory". That message already says what the calls mean, so I can name them directly. They become requireActivity().getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue, with kotlin.jvm.internal and kotlin.jvm.functions imports. The sibling providers in other packages are getting the same treatment, so this class should read the same way.

The behaviour must not change. The factory is still taken from the fragment's activity on each invoke, and the null check keeps the same message. I'm also giving Lambda the type argument ViewModelProvider.Factory to match Function0<ViewModelProvider.Factory>, as the swipe provider does. A test should check that invoke returns the hosting activity's default factory. It should also check that a null factory still fails with that message.